The proxy tests check only direct calls on the generated Java proxies. Nothing confirms that, once the assembly is loaded and registered, each proxy class and the interface proxy report the right CLR type, or that an object can be used through its interface after a bridge cast. Both behaviours need tests so regressions surface.

ProxyTest already loads fenvovex.j4n.dll and checks that EfficientAgent records Start(job-1) Stop() in its toString, and that two instances have different CLR handles. It imports only assertEquals and assertNotEquals. I am adding null and type checks, so I will switch to a wildcard static import of org.junit.Assert rather than list each assertion one by one.

The first new test checks that AgentEngine.typeof() is null before registration. After Bridge.LoadAndRegisterAssemblyFrom, it checks that AgentEngine, EfficientAgent and the interface proxy IEfficientAgent_ each report their CLR type name. That null check depends on no earlier test having registered the assembly. JUnit's test order is not fixed, and registration probably holds for the whole process, so this needs a look, perhaps a separate class or JVM. The second test casts an EfficientAgent to IEfficientAgent with Bridge.cast, calls Start("x") and Stop() through the interface view, and asserts that the underlying agent's toString shows both calls. That fixes the rule that interface dispatch reaches the same object.